In ConnectionDetector, the network check keeps its state in variables named flag1 and flag2 and loops with a variable called updateInfo. These names do not say which one tracks Wi-Fi and which tracks mobile data, so the logic is harder to read and review. Rename them to say what they mean, and leave the behaviour exactly as it is.

The method fetches every NetworkInfo from the ConnectivityService and loops over them. It sets flag1 when a connected network has type name "WIFI" and flag2 when a connected network has type name "MOBILE", compared case-insensitively. When either flag is true, it opens a URL connection to check real reachability. Other network types, such as Ethernet, are ignored on purpose. A reader can only work out which flag is which by reading the string comparisons, and updateInfo sounds like an update rather than one network's info. I'll rename these to wifiConnected, mobileConnected and networkInfo. That puts the meaning in the names instead of in a comment.

This is purely a rename. The conditions, the nested ifs, the OR check and the blocking URL probe all stay the same. I'm deliberately not reworking the nested ifs or the deprecated getAllNetworkInfo API here, so the behaviour is easy to confirm. Other classes get similar naming clean-ups at the same time. Any test of this class should still give the same online/offline result for Wi-Fi-only, mobile-only and neither.